The open-rating tests only cover the happy path, and even that test is fragile. It assumes the first screen the rating screen starts for a result is the success screen, but the rating screen may ask for location first, and then the test fails for the wrong reason. Nothing checks that a comment that is too short or a missing score keeps the rating from being sent, or that a user past the main company's daily limit of open ratings is refused. I want these behaviours pinned down by tests that hold regardless of whether a location prompt appears.

Right now the single test in OpenRatingTest does everything inline. It opens CompanyDetailActivity for company 3, goes through the name picker to name "Laura", clicks the fourth entry of the score selector, types a comment and clicks send. It then waits until peekNextStartedActivityForResult is non-null and takes nextStartedActivityForResult as the success intent. It asserts the stored rating's company_id, name and value, builds OpenRatingSuccessActivity from that intent, checks the message, and checks that both screens finish.

The weak point is that wait-then-take-one step. The rating screen can start something else for a result before the success screen, probably a location permission or settings ask. When it does, the first intent in the queue is not the success screen and the class-name assertion fails. The fix is not to assume order. I'll drain every started-for-result intent into a list inside waitFor until one of them names the class I'm after, then pick that one. A helper, awaitStarted, does this and returns everything it collected. Asserting the intent count or stubbing out the location ask would couple the test to behaviour I don't want to care about here.

Two more scenarios need the same setup, so I'll pull the navigation into ratingScreen(), which returns the CreateCompanyOpenRatingActivity, and the score-comment-send sequence into send(). send takes a flag that skips the score click, so I can exercise the missing-score path. A small openRatings() filters the server's stored "ratings" to kind "open". The refusal tests compare counts before and after with it instead of searching for a comment.

For validation, I first send "Too short" with no score. I expect the created_open_rating_comment_input_layout TextInputLayout to show the create_open_rating_comment_error plural for 10, since that comment is under ten characters. Then I send "Long enough comment", still with no score, and expect the latest toast to be create_open_rating_no_rating_error. The count of open ratings must not change. I'm assuming the comment check is reported on the field and the score check through a toast. That is what the screen probably does, but it still needs a look before I rely on it. ShadowToast gives the toast text directly.

For the daily limit, the backend needs a way to put the user at the cap without driving the UI many times. A small test helper on BackendServer, fillOpenRatingsOfToday, reads max_open_ratings_per_day from the main company and inserts that many open ratings from the given user. It uses company 2 so they don't mix with company 3. I pass user "1", which is probably the id the test backend signs in as. That is worth confirming, or the limit won't trigger. I take the count after filling, send a valid rating, and wait for the error_max_ratings_exceeded toast.

That last test should pin down three things beyond the toast. No new open rating is stored. The rating screen is not finishing, so the user can stay and read the error. And none of the intents it started for a result point at OpenRatingSuccessActivity. A location ask might still appear in that list, which is why I check for no success intent rather than for an empty queue. The happy-path test keeps its existing assertions and now uses the success intent that awaitStarted found.